The refund-complete shop order screen still wires its two requests, loading the order detail and deleting the order, through an unclearly named `a` call with an `onSuccess` callback. The other shop screens use the standard observer style. The screen should follow that same style, so it builds with the rest of the module and behaves as before: a loaded detail supplies the title, and a delete leaves the page.

In `loadOrderDetail` and `deleteOrder`, the observable from `HttpUtil.getData` and `HttpUtil.postData` is handed to a method called `a`, and the result arrives in an `onSuccess` override on `SimpleObserver`. What `a` does beyond subscribing is unclear. The other shop activities in this sweep, such as the confirm-order screen and the new goods detail screen, call `subscribe` and override `onNext`, `onError` and `onFinish` on `SimpleObserver`. This file should match them. If `onSuccess` is no longer a member of `SimpleObserver`, the override stops compiling. I am not adding a local wrapper that keeps the old name, because that would only hide the inconsistency.

The bodies stay as they are. `onNext` for the detail sets `titleLable`, which `exitPage` later passes on, and `onNext` for the delete calls `exitPage`. Neither call site overrides error handling, so whatever `SimpleObserver` does by default on failure still needs a look. A test should check that a successful detail response sets `titleLable` and that a successful delete response leads to `exitPage`.